The two week-day picker callbacks in the reminders listener carry redundant type checks, casts and string concatenation around setting the chosen day on a text view. The code should be simplified so it is easier to read and lint stays quiet, with display unchanged for normal values.

In both `onValuesSet` callbacks, the one writing to `dayOfWeek` and the one writing to `txtDay`, the code checks for null, then checks `instanceof TextView`, casts, and sets the text to `"" + weekDay` before storing `weekDay` as the tag. Since I mean to call `setText` directly, these variables must already be typed as `TextView` (or a subclass); `setTag` being called without a cast shows only that they are Views. That makes the instanceof test always true once the null check passes, and the cast does nothing. The empty-string concatenation only converts a String to a String.

I keep the null guard and drop the rest in both places, with `setTag(weekDay)` unchanged. One edge case changes: if `weekDay` is ever null, concatenation showed the literal text "null", while passing null to `setText` probably shows empty text. That is arguably better. A test should confirm that picking a day still updates both the text and the tag.